The web-service call classes that talk to the Vista B2B SOAP endpoint are hard to maintain, and the one that fetches info formats is typical. It builds a request object it never uses. Its header elements carry misleading "_master" names. It holds the response as a plain Object and casts it back. It keeps JSON in a variable called xmlString. It also repeats magic values: the envelope version 120, the GetData selectors, the "OK" reply and the JSON error payloads. These are copied across several sibling classes. I want all of this cleaned up with no change in behaviour, so that future edits stay consistent.

Today doInBackground starts by creating a SoapObject named request_master for an "InfoFormats" operation. Nothing uses it: the request actually sent is the later GetData SoapObject, with TimeStamp, Data and Format properties. The AuthHeader children are called username_master, pass_master and version_master, which suggests a master/detail relationship that does not exist. The envelope is built with the bare integer 120. The result is held in an Object, assigned from a cast of envelope.bodyIn, and then cast again on return. In onPostExecute, the first property of the reply is read into xmlString and parsed as JSON.

None of this is a functional bug. It is noise that makes the class harder to read, and the same noise is copied into the settings, subscription and voucher calls. So I will do the same cleanup across all of them instead of polishing one file.

I will delete the unused request_master. I will rename the header elements to elementUsername, elementPassword and elementVersion, which says what each one is. I will pass SoapEnvelope.VER12 instead of 120. That is ksoap2's named constant for SOAP 1.2, and I expect it to carry the same value, so the wire format should not change. I will type the response as SoapObject, which lets the return drop its cast. The cast of envelope.bodyIn inside the try stays. I will rename xmlString to jsonString, because the content is JSON that gets fed to JSONObject.

For the repeated literals, the obvious fix is a private static final in each class. That would still leave four or more copies of the same strings across the sibling tasks. I prefer one shared constants holder under the utils package, next to CompressUtils. It would hold the GetData selector values ("InfoFormats", "Settings"), the "json_zip" format, the "OK" reply marker and the two JSON payloads sent to the error callback. The header credentials and the endpoint URL stay as they are for now. That keeps this change a pure readability pass.

Edge cases are mostly about exact values. Callers probably tell "unchanged" apart from a real failure by parsing the payload, so each new constant must match the current text character for character: {"message":"unchanged","code":-2} and {"message":"error","code":-1}. The "OK" check still uses equalsIgnoreCase, and the fewer-than-30-characters branch stays as it is. In this class the response variable has no initializer, so the response = null in the catch block must stay, or the compiler will flag the return as possibly unassigned. In the settings and subscription classes the variable is initialised to null, so the same assignment there is redundant and can go. I need to check every other use of the removed names and literals in the remaining call classes so nothing half-migrated is left.

A test should pin down behaviour, not structure. With a stubbed SoapObject whose first property is "OK", onInfoFormatsError should get exactly the "unchanged" payload with code -2. A short string, an exception, or a null response should each give exactly the error payload with code -1. The outgoing request should still be GetData with Data "InfoFormats" and Format "json_zip". It would also help to assert that the envelope version matches what 120 produced before.